DealsListAdapter marks deal images as fetched or failed using bare magic numbers (587416337 and 587416338). The same numbers are also used as handler message codes, so the meaning is hidden and can silently drift from whatever the rest of the image-loading code expects. The status values should be named and shared instead of repeated as literals.

Today the fetch thread in DealsListAdapter sets d.dealBitmapId to 587416337 when an image arrives and to 587416338 when it fails. It also sends those same numbers as the `what` of a message on mModificationHandler. The code that builds the deal list gives SKU-less deals the default bitmap and 587416338 so they are never fetched. Nothing ties these literals together. A typo in one place would make a deal look unfetched and trigger a refetch, or would send a message the handler ignores. I want named constants that live with the remote-image machinery, RemoteImageAdapter.IMAGE_LOADED_ID and IMAGE_NOT_LOADED_ID, rather than private constants local to this adapter, so other adapters and the handler compare against the same values.

The constants must keep the existing numeric values. Any code that still compares dealBitmapId or message codes against raw numbers keeps working, though that code still needs a check and should move to the constants too. Both the state field and the handler message use the same constant, and the handler's switch probably needs the same update. A test should check two things: a successful fetch leaves dealBitmapId equal to IMAGE_LOADED_ID, and a deal without SKUs ends up with IMAGE_NOT_LOADED_ID and the default bitmap.